The biography screen fragment still uses names that look copied from a movie-list tutorial. The backing list is called movieList, the grid is held in a field called listView even though it is a GridView, and the network request is called movieReq. Anyone reading or changing this fragment has to work out that "movie" means biography and that "list" means grid. Please rename these so they say what they hold. Nothing the user sees should change: loading, back-stack reuse and tap handling must all behave exactly as they do now.

At present the fragment keeps a List of Biography objects named movieList and a GridView field named listView. In onCreateView it finds the grid by R.id.list, wraps movieList in an AdapterForBiography and sets that adapter on the grid. It builds a JsonArrayRequest named movieReq whose response listener appends a Biography per JSON object to movieList, then hands the request to AppController. The itemclick method attaches a click listener to listView that reads the id and thumbnail URL from movieList at the tapped position. The names don't match the types or the domain, and that is the whole problem. No logic is wrong here.

I'll rename movieList to biographyList, listView to gridView and movieReq to biographyReq. These are the three names that mislead. I'll also update the comment that says a refetch "would append duplicate entries to movieList", so it doesn't point at a name that no longer exists. The code also suggests renaming R.id.list and the fragment_audio layout, but that would reach into resource files other screens may share. I'm leaving resource identifiers alone and keeping this change inside the one class. The field doc comment about the list surviving view recreation still holds as written, because the field keeps its initializer and its role.

The risk in a rename like this is missing a reference. The field is private and the request variable is local, so the compiler will catch any leftover use inside the class. Both fields are private, so no other class can refer to them by name. The behaviour must stay identical. The adapter must still wrap the same list instance that the response listener fills. The alreadyCreated check must still skip the refetch. The click handler must still index into the same list.

Since this is a pure rename, a test should pin down behaviour rather than names. It should check that a fetched response fills the grid, that clicking an item reads the matching id and thumbnail from the list, and that returning from the back stack does not duplicate entries. At minimum I'll confirm the project compiles and run through the screen by hand: load it, tap an item, go back.